The home screen fragment overrides lifecycle hooks with unclear names (createView, onFragmentCreated, onDestroyed) and gets its activity and root view through the opaque calls i() and r(). The fragment should follow the standard Android support Fragment lifecycle, like the play bar and update dialog fragments. That makes the setup and teardown of its update receiver readable, and it ties them to the usual lifecycle points that other developers expect.

Today HomeFragment inflates fragment_home in createView. In onFragmentCreated it takes the activity and root view through i() and r(), then builds the TextDownloader and registers an UpdateReceiver. In onDestroyed it unregisters that receiver. It is unclear what these names map to, so it is hard to tell when registration and unregistration actually happen. I will rename the overrides to onCreateView, onActivityCreated and onDestroyView, and use getActivity() and getView(). This matches the same change in PlayBarFragment and VersionUpdateDialogFragment. BaseFragment probably has to expose or forward these standard callbacks too, and that still needs a look.

HomeFragment still calls super.onActivityCreated at the end. The PlayBarFragment comment suggests the base call probably runs initView and initData, which use rootView and app, so those must be assigned first. Registering in onActivityCreated and unregistering in onDestroyView forms a matched pair. If the view is torn down and rebuilt, for example through the back stack, the receiver is still registered and removed once per view. The null check on receiver remains. A test should confirm that getView() is non-null when rootView is assigned. It should also confirm that the receiver is registered exactly once and unregistered in onDestroyView, with no leak or double-unregister across a view recreation.